The switch test in MainActivityTest only exercises two switches, colorful spots and all modes, so most mode switches are never checked. The test should cover every switch on the screen, confirming that each one sends its own distinct command and turns off the switch tapped before it. A miswired switch would then fail the test.

Right now the test taps colorfulSpots and then allModes, asserting each command and that the first switch unchecks, then taps allModes again to get "command?stop". Every other mode switch in the layout is untested, so a copy-pasted command or a broken exclusivity rule would slip through. Adding one block per switch by id would be long and would go stale whenever a switch is added. Instead I collect every SwitchButton from the decor view's touchables and walk them in order. For each one I tap it, record garland.next(), check that it is checked, and check that the previous one is not.

Afterward I pin the first command to "command?spots=1" and the last to "command?allModes", which assumes touchables come back in layout order. I also require 52 distinct non-stop commands, so duplicated commands and stray "command?stop" replies fail the test. garland.nothing() still confirms nothing extra was sent. Tapping the last switch again must send "command?stop" and leave it unchecked. The count of 52 has to match the layout, so it probably needs updating when modes change.